The mode-status code for version-6 telemetry still uses "telemetry5" names: the local variable in the mode-status mapper, the Telemetry6 field and accessors, the mapper field, and the presenter calls. This misleads readers about which protocol version is parsed. The names should match the type they hold, with no change in behaviour.

Telemetry6ModeStatusMapper.mapDirect builds a Telemetry6ModeStatus into a local named telemetry5ModeStatus. It sets enablePairing from the bit at PAIRING_POSITION, keeps the whole byte as value, and returns the object. The logic is correct; only the name is stale. The same leftover name appears on the Telemetry6 field, so Lombok generates getTelemetry5ModeStatus and setTelemetry5ModeStatus. Telemetry6Mapper also has a telemetry5ModeStatusMapper field and a local telemetry5.

I am choosing the neutral name modeStatus over telemetry6ModeStatus. The owning type already carries the version, so a version-neutral name will not go stale again. Renaming the Lombok field changes the accessors to getModeStatus and setModeStatus. That means every caller has to move with it: Telemetry6Mapper, and both places in PeripheralControlPresenter that read isEnablePairing. I still need to search for any other callers. A test should confirm that mapDirect still sets enablePairing from the pairing bit and stores the raw byte unchanged.